Screen presenters and DI contracts depend on a coordinator type called MembersInjector. The name reads like a dependency-injection helper, and it collides with dagger.MembersInjector, which one module already imports by mistake. Presenters such as ChatMediaSettingsPresenter should depend on the shared core-UI coordinator abstraction and hand it navigation actions. The name should say what the type does and be the same in every module.

Today ChatMediaSettingsPresenter takes a MembersInjector as its coordinator. The four open methods, openMediaAutoSave, openPhotoSettings, openVideoSettings and openDocumentSettings, each pass a ChatMediaAction to it through inject(). That call name hides the intent, since these are navigation actions being dispatched and nothing is being injected. It also invites confusion with Dagger's own MembersInjector. FavoriteStoriesModule in fact imports dagger.MembersInjector where the coordinator was meant. The coordinator contract in com.ixbevex.coreui.presentation, FeatureCoordinator with its execute() method, expresses this directly. ActionDispatcher, which probably is the concrete router behind these calls, will implement FeatureCoordinator, so dispatch behaviour should not change.

I am replacing the type everywhere rather than adding a typealias or an adapter. The dependency interfaces, the field binders (StateBinder, ModelBinder, TargetInjector, DriverDetailsInjector) and the components all expose or accept this type, so a partial switch would break the DI graph. The remaining unseen users of MembersInjector still need a look so none are left behind. A test should check that each open method forwards exactly one action of the matching ChatMediaAction subtype to execute() on a mocked FeatureCoordinator.